The bookmark code uses type names that say nothing about bookmarks. The slot base type is PersistentSetting, map bookmarks are SizedRecord, camera bookmarks are CountRecord, and the slot number is read through getValue. Camera data uses fields like score, level and lives. This makes the menu, controller, store and importer hard to read and easy to misuse. The types and accessors should be renamed to match what they hold, with behaviour unchanged.

Today BookmarksMenu asks BookmarkStore.findOrCreate for each entry in MapController.slotIds and switches on getType(): 0 is an empty slot, 1 opens a CameraScreen, 2 restores the map view. The values come back typed as PersistentSetting and are cast to CountRecord or SizedRecord. The store matches slots with getValue(), and CameraScreen keeps the camera id in a field called score. None of these names say "bookmark", "map", "camera" or "slot", so a reader has to trace the persistence code to learn what a SizedRecord is. The cause is naming only, so I want a pure rename: Bookmark, MapBookmark and CameraBookmark, getSlot/setSlot for slot access, and camera fields id, frameNo, refreshSeconds and bookmarkable.

I rename rather than add wrapper types, so that there is no second hierarchy to keep in sync. The serialized type ids 1 and 2 and the readInt/writeTo layout stay the same, so saved data still loads. The legacy importer's string match on "traffic_i.bookmark.CameraBookmark" must stay as it is. Every caller must move together: BookmarkController, BookmarkStore, LegacyDataImporter, CameraScreen, and probably EmptyBookmark and the class that defines the camera fields. A test should round-trip a store holding both kinds through write and read, and check findById, put replacing by slot, and that slot -1 handling in the importer still works.